When a group member's filter is picked from the group's settings, the main screen's bar shows a title with the member's name on its own line. Nicknames can be 5 to 50 characters, and a longer one, such as "e30benjamin_devries", is broken across lines and its end is cut off with no sign that anything is missing. A name that fits the bar should read whole on that line. A name longer than the bar can hold, up to the 50-character limit, should end in an ellipsis so the user can tell it is truncated.

The existing test, aMembersFilterLeavesTheMainScreenWithTheirTickets, signs in as uma and creates a "Frontdesk" group with vic and wes. It then checks the filter title in the main screen's bar, text_second_tab_search. It only asserts that the title's last line has no ellipsis and that its bottom fits within the view's height. With short names like "vic" and "wes" that always holds. The broken-and-clipped case only appears with longer nicknames, so nothing catches it today. The title view's text setup, meaning its line count, wrapping and ellipsize settings, probably needs a look wherever it is defined.

To pin the behaviour down, I add two more members to the group. One is "e30benjamin_devries", a realistic longer nickname. The other is a 50-character name, the top of the allowed range. For the first, I require that line 1 of the title's layout is exactly the name and has no ellipsis, so it is neither split nor cut. For the second, I require exactly two lines with a nonzero ellipsis count on line 1, so overflow is marked rather than silently dropped. I check the layout's own line and ellipsis data rather than the view's text, because the text always contains the full name. Only the layout shows what is actually drawn.

Showing a filter takes several steps: open the group's settings for the member, click that member's filterButton in the os_mngis2_recycle_view list, and hand the result back to the main screen. Repeating that inline for each name would clutter the test, so I put it in a small helper, filterTitle. It waits until the title contains the member's name and has a layout before returning that layout. The wait matters because the layout can be null or stale just after the result is returned.

Both new members go into the try-with-resources block so they are closed with vic and wes. Their ids are added to users_id when the group is created, so they appear in the settings list. The earlier assertions about vic's and wes's tickets and the last-line checks stay as they are.